The FLEX vis page shows controller values when it first opens, but it never updates afterwards. If an analog input changes on the controller, the page keeps showing the old reading. The page should stay current while it is open, so what users see matches the device.

The test already opens the FLEX page and checks the first values: "70.7 °F" next to "Analog Input 1" and "ON" next to "Fan". Nothing checks later values, and in practice the page freezes. The vis page has an on5sRefresh hook, but the animator's 5 s tick is what drives it. The FLEX_vis constructor only calls super, so probably nothing starts the animator while this page is shown. I'll have the constructor call Activity_PriveNo.get().startAnimator() and leave a short comment explaining why. That is simpler than adding a separate timer or polling loop inside the page. I still need to check whether startAnimator tolerates being called again when the animator is already running.

In the test, I set input 1 on the stand controller to 2250, which is 22.50 °C. Then I settle in 500 ms steps, up to 24 times, so 12 s in total, until "72.5 °F" appears. Finally I assert it sits right after "Analog Input 1". Twelve seconds covers a couple of 5 s ticks with some slack, so the test proves the value refreshes without depending on exact timing.